On the my-orders tab screen, when the hosting fragment's view is torn down and rebuilt (detached and reattached, as happens when it leaves and returns), the order tabs do not reliably come back with their call-order list. The rebuilt screen should show the tabs and the orders again, just as on first open.

MyOrderTabActivity hosts a fragment under the tag "fragment", which holds the order tabs as child fragments, each with a refreshable list. A detach followed by an attach destroys that fragment's view and builds it again. The fragment and its child fragment manager survive. My guess is that the tab setup, or the lookup of each child list's content container, assumes a first-time build. On a rebuilt view the tabs or their lists then fail to come back. I still need to check this in the tab fragment and in ClmRefreshFragment. There, initOtherViews finds mContentContainer through attachContentContainerId() and throws if it is missing. Reading the id from attachContentContainerId() ties it to the fragment's own declaration instead of a config object that may not match.

I will fix the rebuild path itself rather than keeping the view alive or refusing to detach. A real fragment can go through this cycle in normal use.

The test opens the activity and detaches and reattaches the fragment with commitNow. It then takes the first child fragment's recyclerView and waits until it shows the two orders the test server returns.